The adapter that is meant to tag failed REST calls with the call's method and path never recognises the RxJava Observable, Single or Completable results it receives. Errors from these calls should say which call failed and with what HTTP status, so that failures can be diagnosed.

The adapter asks the real call adapter to adapt the call, then checks the result against the types `e_2`, `i_2` and `b` from package `p`. What these names stand for is unclear. The `mapError` extensions it relies on are defined on rx `Observable`, `Single` and `Completable`. The factory wraps `RxJavaCallAdapterFactory`, so the adapted results are RxJava 1 types. As written, the checks do not line up with those extensions, so the calls probably never get their diagnostic code.

I'll import `rx.Observable`, `rx.Single` and `rx.Completable` and test against those: star projections for the two generic types, the plain type for `Completable`. The `mapError` calls keep their form. Any other adapted type, for example a type `RxJavaCallAdapterFactory` produces that is none of these three, still passes through unchanged.

A test should pin down three things:
- A failing call of each of the three kinds surfaces a `DiagnosticCodeException` whose message carries the method and path.
- An `HttpException` cause yields its status as `httpCode`.
- An error that is already a `DiagnosticCodeException` is not wrapped a second time.